When a user logs out, the union id bound to the account is still kept in preferences. Only the WeChat login's union id and the token are cleared. Logout should drop both union ids, so the next user or session does not inherit the previous account's binding.

The logout routine in UserManagerHelper saves any pending userDetailInfo and then nulls it. It then removes the "union_id" and "userTokon" preferences and clears appointmentMaps and authClassMap. The existing comment says that the union id stored by setUnionId lives under KEY_USER_UNION_ID, so it is left in place. That is the leak: after logout, a read of KEY_USER_UNION_ID still returns the old account's bound id. I'll add a SavePreference.remove for KEY_USER_UNION_ID next to the "union_id" removal and rewrite the comment to say that both are cleared.

The two keys have to stay separate because they are written by different flows, WeChat login and binding. I shouldn't fold them into one key. Anything that reads KEY_USER_UNION_ID without a logged-in user probably needs a look, to confirm that an empty value is handled.

A test should log in, bind a union id, and log out. It should then assert that both preferences are gone.